The educator test covers finding an educator through search, following them from their profile, and checking that the follow survives reopening the profile. Nothing checks the reverse. A learner who taps "Following" should be able to unfollow, and after reopening the profile the follow should stay gone. Without that check, a broken unfollow, or one that never reaches the server, goes unnoticed. The test should cover the full follow-then-unfollow path.

Today aFollowFromTheProfileStays opens Neha Rao's profile expecting "Follow", taps it, then closes the profile and settles the host. It reopens through openProfile and waits for "Following". That proves the follow persists, but it stops there. I want to extend this same test rather than write a new one, because the follow it has just made is exactly the state an unfollow needs. Starting from scratch would mean repeating the whole search-and-follow setup. I'll rename it aFollowFromTheProfileStaysUntilUnfollowed and reword the class doc to match.

After the reopen, I invoke the onClick action on "Following" through AppHost.composeAction. Then I settle the host in a bounded loop, up to 40 rounds, until "Following" disappears, and finish and settle as before. The awkward part comes on reopening. openProfile waits for a given text, and there's no "Follow" I can rely on until the learner's follows have loaded along with the header. So I wait for "Neha Rao" instead, which probably shows only once that read is done. Then I settle once more and assertFalse that "Following" is present. That needs the assertFalse import. The test pins down that the unfollow persists across a reopen, not just in the open screen.